Nothing in the tests covers paying for an unpaid Alipay order from the order detail screen. Pressing pay on a pending Alipay order should reach Alipay and surface its "支付失败" answer, not move on to another screen, so this path stays protected against regressions.

The order detail tests already cover rating and read-only rated orders, but nothing exercises the pay button on an order that is still "待支付". I want a test that signs up a fresh phone number, places an order through the existing placeOrder helper with one receiver, and opens the detail. It should check the title_description text, click btn_pay, wait for the "支付失败" toast, and assert that no activity was started. That proves the click reaches the Alipay call and shows the unpaid answer instead of assuming success and navigating away.

There is one edge case. The MoveHouse tests note that the pay button ignores a click within 800 ms of the previous test's click, so back-to-back pay tests can interfere with each other. I still need to check whether this test class needs a similar pause before the click. The MoveHouse test for Alipay and the ShortCut preview check that submit starts out disabled belong to the same effort to cover these payment paths.